The RSS card widget is out of step with the other widget builders. Tapping an item re-runs its own data-filling path, when it should open the widget's dialog as the other widgets are being made to do. Its container alignment and text-colour styling also go through ad-hoc helper names rather than the builder's shared ones. RSS cards should behave and style themselves the same way as every other widget kind.

Right now `RSSCardView.bindItemView` ignores its view id and intent and calls `fillWidgetData(widget)`. The style code aligns `provider_container` with `setViewGravity` when the shape is non-zero, or zeroes its padding when the shape is 0. It colours the title, source and publish-time views with `setViewTextColor`. The sibling builders each have their own variant of these calls. Item binding is `fillWidgetData`, `refreshWidget`, `bindWidget` or `setWidgetIntent`, text colour is `setTextViewColor`, and gravity is `setViewGravity`. They are all being moved onto one vocabulary: `openDialog` for item binding, `setShapeGravity` for the shape-driven container alignment, and `setTextColor` for font colour. `setTextColor` is already what `ExpressView` and `MusicView` use. So the fix here is to switch to those shared calls, not to keep local wrappers alive.

The shape-0 branch stays the same and still clears the padding. The text, bubble-style and button-visibility calls also stay the same. What really changes is tap behaviour: an item tap now opens the dialog instead of refilling data. I should still check what `openDialog` does with the view id and intent, because they are ignored as before. I also need to check whether any remaining caller still expects the old helper names on `AbstractWidgetBuilder`. A test should pin down two things. First, that an item tap on an RSS card leads to the dialog. Second, that the shape-0 and non-zero paths still produce the right padding versus gravity on `provider_container`.